In the chat list, recycled rows can show a stale "time between two messages" label left over from another message. Separately, long-pressing a message to start multi-select also fires a normal click right afterward. Each row should show only its own label, and a long press should not also trigger a click.

In the bind path for holders that are a BaseViewHolderTimeBetweenTwoMessages, the code looks up the message at the position and probably only touches tv_time_between_two_messages when there is a gap to display. Because views are recycled, a row that once showed the label keeps it when it is rebound to a message that should not have one. I reset the label to GONE at the top of that branch, before the null check on the message, so every rebind starts clean and only later logic makes it visible. That also covers a null message. I still need to confirm that the later code sets VISIBLE whenever the label should appear.

In setUpClickListeners, onLongClick returns false, so Android treats the event as not consumed and the item's click listener runs after the long press. That can undo or toggle the selection just made. I change it to return true and update the comment to match. This consumes the long press even for messages that isAbleToFwd rejects. I think that is fine, since no click should follow any long press. Tests should check that a long press selects exactly one item and that a recycled row without a gap shows no label.